The source-table node in the interface editor has fallen behind the shared APIs it depends on. Foreign-key references from the persistence layer, the cache-node status, the language helper, the property model and the pop-column mapping data have all changed shape, so this class no longer lines up with them. Virtual-table tooltips, alias naming, the property sheet, mapping rewrites and column reloads after a source change all need to keep working as before. The node should build and behave correctly against the current APIs, the same way sibling nodes such as the pop-column node already do.

Today the node still speaks the old APIs. For a virtual table, where getTableNameSafe() returns null, it asks the persistence layer for references and types the result as ObjectReference[]. It then formats the status message from sObjectRef[0].getDescription(). Elsewhere in the project, PopColNode now receives ForeignKeyRef[] from the same findByKey call, so the element type here has to be ForeignKeyRef. The text that belongs in the message is the referenced target's name, which comes from getTargetName(). The only import change is ObjectReference giving way to com.torrorix.dbquery.ForeignKeyRef.

The same drift shows up in several other spots. The tooltip reads _cacheNode.getMessage() and has to read describe() instead. The rule stays the same: if the text is null or empty, use getConName2(), otherwise use the cache text. The alias helper calls translateName on the language object, which becomes capitalize. It stays inside its try/catch, so a failure still leaves the raw alias in place. getWithProperties() feeds the source table through setSource, which becomes setDwgObject. In the mapping-rewrite loop, PopColNode no longer supplies mapping items on its own. They come from col.getColumnInfo().getItems(), the same column-info object PopColNode already uses for its language settings.

I could add small adapter methods on PopColNode or CacheNode to keep the old names alive. I don't want to. That would leave two ways to ask the same question, and the sibling classes have already moved to the new calls. Going straight to the current calls keeps this node consistent with PopColNode and avoids wrappers that nobody would ever remove.

The column reload needs care. When the source switches to a table, and again in the later branch that resolves a table through getLinkSrcTableTable(), loadFromTable is followed by setColumnsFromNode(). I'm replacing that call with loadJournalizationColumns() at both sites so the two paths stay symmetric. I still need to confirm that loadJournalizationColumns really covers what setColumnsFromNode did after a table load, so no columns silently go missing. For the virtual-table message, sObjectRef[0] is only read inside the branch that already chooses the 1000-level status, so I'm leaving that guard alone and only changing the accessor. The tooltip keeps both the null and the zero-length checks on describe(). It calls describe() more than once, so describe() probably has to be cheap and free of side effects, which I should check.

A test should show that a virtual table's status text and tooltip include the referenced target's name. It should show the tooltip falling back to the connection name when describe() is empty, and an alias coming back capitalized by the technology's language. It should check that the property model receives the source table, and that mapping rewrites still match against the column-info items. Finally, switching a node's source to a table should reload the columns through loadJournalizationColumns on both code paths.